The dialog and view-model code no longer matches the arch library's current API. The dialog `config` block still sets `widthRatio` and `cancelable` as properties. Request wrapping still calls `ToastingRequestStatePoster.of`/`wrap`. The words module needs to build against the updated API again, with no change in behaviour.

In ChangePlanAskDialog, the `init` block sets width and cancelability through `config`. The current form assigns `widthRatio = 0.83f` and `cancelable = false`. Two places wrap a state holder with `ToastingRequestStatePoster.of(...)`: `refreshPriority` wraps `actionState` and `saveStudyPlan` wraps `contentState`. The arch API appears to have moved. Width is now set through `setWidthRatio(...)`, the flag is named `isCancelable`, and the poster factory is `create`. The other callers of `wrap` are moving to the same `create` name, so I'm making this file consistent rather than adding compatibility aliases in the library.

The values stay exactly as they are: 0.83 width, and not cancelable. The comment about back and outside taps still holds, so a behaviour check should confirm that the dialog ignores back and outside taps. It should also confirm that failures in either launch still toast. The `targetId ?: 0L` fallback in `saveStudyPlan` is untouched.

Other modules probably need the same renames. Any remaining `.of`/`.wrap` calls, or property-style config assignments, still need a search before building.